The blood glucose journey test only covers the happy path. Nothing checks what happens when a user taps done before entering a reading value. We want the test to confirm that an empty reading is refused, so the save option never appears for a missing value.

Today the test for J21 goes through the profile set-up from Health Champ in HomeActivity. It then picks the reading context (blood_glucose_reading_for, then blood_glucose_reading_bfb), types "9.0" and taps done and save. It never exercises the guard for a missing value. The other journey tests are gaining the same kind of negative step: they press next or done before answering and assert a toast, or assert that the screen stays where it is. So I want this one to be consistent with them.

I'll tap blood_glucose_done_button before typing anything. Then I'll assert that blood_glucose_reading_save is View.GONE. Checking the save view's visibility is more direct than looking for a toast, because I'm not sure this screen shows one, and its message text would need checking. After that the existing flow carries on unchanged, which also proves the screen recovers once a value is typed. The test needs the android.view.View import, and the class comment should say the first attempt has no value.